When a client posts a serialized parameter to the Spring request endpoint in a body of unknown length, the server deserializes it without the client object filter that the identity and gzip paths apply. So an object of a class outside the allowed set, such as a java.awt.Point, is accepted there but refused elsewhere. Every path that reads a client body should refuse the same classes.

In SpringService, one branch reads the whole body into objArray, wraps it in a ByteArrayInputStream and an ObjectInputStream, and calls readObject with no filter set. I expect this is the branch taken when the request has no declared length. The other branches apply ObjectUtils.CLIENT_OBJECT_FILTER, so a disallowed class gets through only here. The fix is to call setObjectInputFilter with that same filter on this stream before readObject. I am reusing the existing filter rather than writing a class check for this branch alone, because one filter keeps every path refusing the same set of classes. I still need to look for any other place in the service that builds its own ObjectInputStream.

The test has to reach this branch, which the current call helper cannot do because it always sends ofByteArray with a known length. I will add a "chunked" value: the parameter is serialized as in identity, but sent through BodyPublishers.ofInputStream, so the client does not know the length and the body goes out chunked. Content-Encoding and Accept-Encoding still carry the name passed in. Adding "chunked" to the encodings in aParameterOfAnotherClassIsRefused pins down that a Point sent this way comes back as a SpringServiceException whose message contains "REJECTED", matching the other encodings.